The app rater code no longer matches the APIs it depends on. It still uses the old dialog binding class for the rating dialog layout, and it still calls the old integer and long writers on the general Pref utility, which now uses setter-style names. Because of this it does not build against the current binding and preference APIs. The rater's behaviour should stay the same. The per-type event counters, the last-shown timestamp and the reset of the count after the dialog is shown must all keep being stored as before.

AppRaterHandler inflates layout 2131559303 through DataBindingUtil into a ButtonPairBinding. Before that it logs an analytics event whose value depends on the AppRaterType, and afterwards it shows the dialog and sets the logo bitmap on its icon. When an event happens, it picks the counter key for that flow and increments it with Pref.putInt(key, getInt(key) + 1). When the rater is due, meaning daysSinceLastAppRaterShown is -1 or at least expiryPeriod, it records the time with Pref.putLong(LAST_APP_RATER_SHOWN_TIME, now), resets the counter with putInt(numOfEventsLogged, 0), and returns true.

The general Pref utility now names its writers setInt, setLong, setString and setBoolean, and remove replaces clear. Other callers are being moved over in the same way: the proxy save in SandBoxEnv, the widget launch timestamp, the migrator, and the FCM listener. The binding generated for this layout is now ButtonPairBinding3. The fix is a rename at each call site. The argument order stays the same and the read side stays getInt, so the stored values and keys do not change.

The binding type has to line up with the layout ID passed to inflate. If ButtonPairBinding3 is not the class generated for 2131559303, the cast will fail at runtime, so that needs a check. The icon field is accessed the same way afterwards, so it should also exist on the new class. The project still has other calls to putInt, putLong or put that need hunting down.

A test should check three things. An event increments the counter for the right key. Showing the rater saves now under LAST_APP_RATER_SHOWN_TIME and sets the counter back to 0. The dialog inflates and shows its icon. Both the -1 case and the case where the day count exactly equals expiryPeriod should still return true.